The share dialog passes bare 0 and 1 to WXUtil.share2WX to pick the WeChat destination: 0 for a friend chat, 1 for the timeline. Nothing at the call sites says what those numbers mean. A reader has to know the SDK's scene values to tell a friend share from a timeline share, and a wrong digit would quietly send the share to the wrong place. The friend and timeline entries should state their target scene in a readable way that stays tied to the WeChat SDK's own meaning. Sharing behaviour must not change.

Today onClick handles the friend entry and the timeline entry the same way. It loads shareMsg.share_image_url through ImageUtils.loadShareImage. If the bitmap comes back null it falls back to R.mipmap.app_icon via localShareImage, then calls WXUtil.share2WX with the title, description, URL and bitmap. The last argument is a raw integer, 0 for friend and 1 for timeline. Inside share2WX that value goes straight into req.scene, and the comment there lists WX_SHARE_FLAG_WECHAT and WX_SHARE_FLAG_WECHATFAVORITE as the expected values. The timeline scene is not on that list, even though the dialog already sends it.

The problem is readability and coupling, not wrong output. The literals only work because they happen to match the SDK scene values. For the friend entry I'll use WXUtil.WX_SHARE_FLAG_WECHAT, since WXUtil already names that value and presents it as the chat scene. WXUtil has no timeline name that I know of, so for the timeline I'll use SendMessageToWX.Req.WXSceneTimeline, the SDK's own constant. That means importing SendMessageToWX in this file. I could add a new timeline flag to WXUtil, but the SDK constant carries the meaning directly, and a second alias would be one more thing to keep in sync. It is a bit uneven to use a WXUtil name for one scene and an SDK name for the other. I accept that, and I'll check that WX_SHARE_FLAG_WECHAT really equals the chat scene value 0, so the friend entry keeps its current behaviour.

Each entry calls share2WX twice, once with the loaded bitmap and once in the null-image fallback. All four calls have to change, or one path keeps the bare number. The comment above the friend branch should speak of chat and timeline scenes instead of 0 and 1. The comment in WXUtil should list the timeline scene as allowed. Other callers of share2WX elsewhere in the project probably still pass literals and are worth a look.

A test should mock or capture the request share2WX builds. It should assert that the friend entry sends the chat scene and the timeline entry sends the timeline scene, on both the loaded-image path and the null-image fallback.